Calling createWhWmsConnectInfo returns a list that does not match the connects it actually persisted. Callers cannot learn the ids of the connects it just made. The method should return exactly the connects it created, so callers and tests can tie the returned ids to the stored command links.

Today createWhWmsConnectInfo builds a candidate list, then filters it into newResult. Under the redis lock it calls this.create only on the newResult entries. At the end it returns result, not newResult. A caller therefore gets entries that may never have been saved, and their ids don't line up with the wh_wms_command_connect rows. The fix is to return newResult, the list that actually went through create. In the same area I also plan to add an empty-codes guard, and to check each command for an existing non-cancelled connect before creating any of them, so that one bad command doesn't leave half the batch written.

The test in WhOutboundJobTest should capture the return value and assert that it holds exactly one connect. It should also assert that this connect's id equals the connect_id stored for the first command code. The existing assertions stay: two connect rows across the three codes, and failure_start_connect of 1 on the third command.